Reporting a message does not work. In a conversation you choose to report a message, pick a reason such as spam in the report-type dialog and tap OK. Then nothing happens: no report reaches the server and the "report sent" confirmation never appears. The user believes they reported abuse, but nothing was recorded.

Reporting should go through and show its confirmation. The existing messages test only checks that the report-type dialog opens, so it should also cover finishing a report. It should also cover the other flow that has no test: a user answers a question they received through the answer steps.

The messaging test that covers reporting stops too early. It long-presses or taps through to the item dialog, clicks the first item and waits until `ReportTypeDialog` is in the fragment manager. Nothing after that is exercised.

The likely cause is in `BaseDialogFragment.onDestroy`. It calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` does not just cancel what it holds. It also immediately disposes anything added to it afterwards. The report is chosen in a dialog that another dialog opened. By the time the user confirms a reason, the opening dialog is probably already destroyed. The report subscription is then added to a composite that is already dead, so it is cancelled on arrival. I still need to look at exactly which fragment's composite the report call lands in, but the behaviour fits that explanation.

I could move the report request onto the hosting activity's disposables, or pass a callback up so the activity fires it. That fixes this one path, though. Any other dialog that starts work from a child dialog would hit the same trap. Switching the base class to `compositeDisposable.clear()` still cancels every in-flight subscription when the dialog goes away. The composite also stays usable, so a request added later runs. I'll update the class comment to say this so nobody changes it back to `dispose()`. The cost is that a subscription added after destroy is never cancelled by that fragment. For a single short request that is acceptable. I should check that the report success handler only shows a toast with an application or activity context, and does not touch views of the destroyed dialog.

The report test gets extended. It takes the `ReportTypeDialog` fragment, clicks `R.id.cb_spam`, idles the main looper, clicks `R.id.txt_ok`, and waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.report_sent`. That pins down the whole round trip rather than just the dialog appearing.

I also want coverage for answering a received question. Alice signs in and creates a question in group 1 through `MainApplication.API.messageCreate`. The test then removes `AppUtility.USER` from preferences to sign her out, and Bruno signs in. Bruno opens the group in `MessageDetailActivity` and waits for `btn_answer` to show. He clicks it and builds the started `MessageAnswerStepsActivity` from the peeked intent. In the first step he types "Feijoada" into `txt_edit` and presses `txt_right_btn`, then presses `txt_send_btn` on the confirmation view. The test passes once `messagesOfMessageGroup` returns the question with a non-null `answerMessageId`. This needs new imports: `AppUtility`, `PrefUtility`, `TextUtility`, `Robolectric` and `ShadowToast`. The test also reaches into `listView`, `stepViews` and `confirmationView`, so I need to check those fields are visible to the test and open them up if they are not.